The goods details screen's view model does not expose the observable state and entry points that its callers expect. Callers need to observe basic goods data, the recommend list, wear-with (tordera) data, the comment overview and add-to-cart results. They also need to trigger recommend paging, the extra search-word load and a plain add-to-cart from the goods bar. Right now they have to reach into internal names or cannot do it at all. The view model should offer these under consistent names, in line with the V2 details view model, without changing how the existing loading works.

GoodsDetailsViewModel already does the real work. It holds `recommendLiveData`, `page`, `holder` and `shadingWords`, and it loads through `loadGoods`, `loadSearchShadingWord` and `addToBag`. What is missing is a public surface under the names the details UI layer uses. GoodsDetailsViewModelV2 is getting a parallel set in the same effort (`model`, `repository`, `page`, `showRecommendToast`, tordera LiveData). I want both view models to look alike to callers.

I will add thin aliases and not rename or duplicate anything. `listData` and `pageIndex` are getters over `recommendLiveData` and `page`, so there is a single source of truth and no syncing to do. `model` and `repository` both return `holder`. `shadingWordsFlow` returns `shadingWords`. `loadRecommendList` and `loadExtraData` forward to the existing loaders. `addToCart` calls `addToBag` with the goods-bar defaults: `false`, `null`, quantity `1`, source `"goods:bar"`. `checkResponse` delegates to `MvvmBaseViewModel.checkResponse`; whether that is reachable from here still needs a check. The new state holders `basicData`, `tordeRaData`, `commentData` and the `addCartEvent` shared flow start empty. Nothing in this class posts to them yet, so whoever fills them has to be wired up, probably in the fragment or repository layer.

One ordering point: `pageIndex` is declared above `var page`. It is a getter, so it reads `page` lazily and initialization order does not matter. A test should check that `listData` is the same instance as `recommendLiveData` and that `pageIndex` follows `page` after paging. It should also check that `addToCart` reaches `addToBag` with the goods-bar arguments and passes the callback through.